The composable helpers in AppHelpers2, among them iconButton, entryFieldRow, strengthLabel, the tag strip drawing and the layout node setup, take their callbacks as project-specific callback types such as Action0 and Action1. Neighbouring code, for example UiHelpers2.entryRow, ActionTiles.tile, ScreenLambda4 and WidgetUtils, uses other look-alike types like Callback0, Callback3 and Block1. These types do the same job as Kotlin's standard function types but do not interoperate with them. I want every one of these helpers to accept and pass on the standard Kotlin function types. Callbacks should then move between screens, helpers and Compose APIs without mismatched casts.

Today iconButton takes its click handler as an Action0. It remembers a click block and hands it to ModifierOps.clickable as an Action0. The tag strip code remembers a TagStripDraw and casts it to Action1 before calling Canvases.canvas. strengthLabel takes its strength provider as an Action0 and casts the remembered StrengthSemantics to Action1 for SemanticsModifiers.semantics. entryFieldRow takes five callbacks as Action0 and Action1. The node-building code casts its FactoryFunction to Action0. Every callback in this file except onBringIntoView goes through these private zero-arity and one-arity types.

The trouble is that sibling files use different types for the same idea: Callback0 in the entry list and action tiles, Block1 in WidgetUtils, and Callback3 as the interface ScreenLambda4 implements. A remembered object is stored as Object and cast back at the point of use. So if one side uses Action0 and the other expects Callback0, the compiler cannot catch it. It only fails as a ClassCastException when that code path first runs. Moving everything to kotlin.jvm.functions.Function0 and Function1 gives one shared vocabulary.

I could keep Action0 and write adapters where types meet, but that adds a wrapper object for each remembered lambda. It also leaves several parallel hierarchies to maintain. Another option is to merge all the private types into one private type, but that still would not line up with Kotlin lambdas or Compose's own parameters. The standard function types are the natural common ground, so I replace the parameter types and casts directly. The call shapes stay the same: the same argument order, the same changedInstance checks on onClick and strength, and the same group keys. SuspendBlock2 for onBringIntoView is a suspend-shaped callback, so it does not fit Function0 or Function1. I leave it alone.

The main risk sits in the casts. Remembered values such as onClickBlock, TagStripDraw, StrengthSemantics and the node factory are created elsewhere. They are cast to Function0 or Function1 only after being read back from the composer. Each of those classes must now implement the matching Kotlin function interface, or the first composition will throw. The same holds for EntryClickAction, EntryAction and EntryTextAction in ComposeContentLambda7, and for whatever object ScreenLambda4.groupRow receives as owner. I need to check each remembered class one by one. I also need to check that their invoke methods have the right arity.

Every caller of iconButton, entryFieldRow and strengthLabel has to pass the new types. So do the callees these helpers feed: ModifierOps.clickable, Canvases.canvas, SemanticsModifiers.semantics, and whatever receives nodeFactory. Their signatures probably need the same migration, and I still need to check them. The other screens are being moved in step: ComposeContentLambda7, ScreenLambda4 now implementing Function3, and WidgetUtils. Where Action0, Action1 and their siblings lose all users, they can go.

A test should compose iconButton with a plain Kotlin lambda, perform a click, and check that the lambda runs exactly once. Composing strengthLabel should apply its semantics without a ClassCastException, and so should drawing the tag strip. An entryFieldRow test should trigger onCopy, onToggle, onRemove and onValueChange and check that each reaches the right callback. A clean build matters too, since it confirms no leftover caller still passes the old types.